When Android re-creates GovernmentFragment, for example after a configuration change or process death, the action it was built with is lost. Its later requests to the server are then sent without the right action. The fragment should keep its action across re-creation, and so should the other fragments built the same way.

Today GovernmentFragment has only a constructor that takes action and stores it in a field. When the system restores a fragment it calls a public no-argument constructor. This class has none, so restoring it probably fails. Even if restore went through, the field would be null and onLoadData would send a null action. The usual fix is to put the value in the fragment's arguments, because the system saves and restores them. So I'm adding an empty public constructor, having the existing constructor also put action into a Bundle via setArguments, and reading it back in onCreate when getArguments() is non-null. I'm keeping the field assignment in the constructor as it is.

I'm not switching callers to a static factory. That would mean touching every call site, and the existing constructor already makes a good place to save the value. The same gap exists in SubjectFragment, FoodFragment, SubjectDetailListFragment, XianQingTeChanFragment and MovieProgramFragment, so they get the same treatment. MovieProgramFragment passes a list, so BillItemEntity must become Serializable to go into a Bundle. A test should re-create the fragment, for example by saving and restoring its state, and check that action is still the value passed in.